When the proximity service cannot be bound, the main screen should still react to profile choices and layer toggles. Today these changes appear to hang until a service connection exists, which probably never comes. Picking a profile from the chooser and then toggling a layer should update the layer toggles right away, so the app stays usable even without the proximity service.

The profile chooser and the layer toggles on DNatureActivity seem to route their effect through the ProximityService binding. If that binding never completes, the selection is probably parked waiting for a connection, and the toggles never reflect the user's choice. I still need to look at exactly where the activity waits on the service in the profile-selection and layer-toggle paths. The fix should apply the profile and layer state locally first and pass it to the service only when a connection exists, or again once it connects. It should not keep queuing until the bind succeeds. A missing service is a normal condition here, not an error to wait out.

The test has to pin down the unbindable case directly. Robolectric's shadow application lets me declare the ProximityService component unbindable before MainScreen.launch. After that the test picks "Family" in the chooser, toggles "Culture and history", and asserts the layer toggle states read "Nature experiences+ Culture and history- Bird towers-". This checks both that the profile's defaults were applied and that the later toggle took effect. The edge case to watch is a service that connects later: it should then receive the current layers, not stale ones. Existing profile tests with a bound service must keep passing.